Two things in the site editors need tightening. If a site has no fuel product attributes at all, the "fuels available" editor opens with an empty table. Submitting it should then just close the editor. It should not call SetShellSiteAttributes with nothing to save, and it should not show any alert. When the location is saved, the user should see exactly one "Submitted" confirmation once the progress dialog has gone, not a repeated one. Both behaviours need tests so that they stay fixed.

For the empty case I want a test that first strips the fuel rows from the backend's master data. It removes every attribute of site 10001 whose Category starts with "Fuel Product". It walks the JSONArray from the end so that each removal leaves the indices still to be visited unchanged. It then opens FuelsAvailableEditActivity from the overview and checks that fuelsAvailableEditAllFuelsTable has zero children, so the precondition is real and not assumed. It clicks fuelsAvailableEditSubmit and waits on editor::isFinishing. Then it asserts that backend.lastRequest(".*/SetShellSiteAttributes") is null and that AppFlow.alertMessage() is null. Waiting on isFinishing, rather than just idling, also catches a submit that silently leaves the editor open. Whatever change in the editor makes this pass still needs a look on its own, since the test only pins the outcome.

For the location save, the existing test already checks the values sent. What it cannot tell is whether the "Submitted" confirmation appears more than once. AppFlow.waitForAlertMessage only gives me one message, so it cannot count duplicates. I'll use ShadowDialog.getShownDialogs() instead. First I wait until no ProgressDialog in that list is still showing, so the submit has fully settled. Then I count the dialogs whose alertDialogTitle text equals "Submitted" and expect exactly one. ProgressDialog is a subclass of AlertDialog, so the filter excludes it explicitly. Otherwise the progress dialog could be matched by mistake, or could trip the findViewById lookup on a layout that has no such title.

The location check needs the AlertDialog, ProgressDialog and ShadowDialog imports in this test class. The fix in the app code itself probably sits elsewhere. The empty-fuels case should leave no request and no alert behind. The location case should leave one confirmation behind, and that count is what the test has to pin.